The DelighTech crosstrainer connector miscounts workout time once the user pauses on the device and resumes. Pressing pause more than once also adds time again, so the elapsed time drifts. The command queue is read and trimmed from two threads and is only guarded by catching exceptions, which can skip or duplicate commands. When the write retry limit is reached, or when the connection drops during a workout, the teardown runs more than once. Elapsed time should count only the running stretches, the queue should stay consistent, and each failure should end the session exactly once.

Today pausendauerInMilliSek grows by the span from startTimestamp to "now" on every pause event, whatever the current playMode. On a start event, startTimestamp is reset only when playMode != 2, meaning only on the first round. So after a pause and resume, startTimestamp still points at the original start. The next pause then adds a span that covers the earlier running stretch and the pause itself a second time. A repeated pause while already paused, or a pause before anything ran, adds yet another span. The duration built from this value comes out too large and keeps growing.

The fix follows from what the value really holds, which is the sum of running segments. Every start, including a resume from pause, should set startTimestamp. Only a transition from running (playMode == 1) into pause should add the elapsed segment. I put the accumulation inside the existing playMode == 1 branch, the same place that sets the hint. A second pause while paused then does nothing to the time, and the hint logic stays as it is. I considered keeping the "first round" guard and subtracting pause spans instead. That would need a pause timestamp the class does not track, so resetting on every start is simpler.

The mListDate queue is filled and consumed by the scheduled runnable and has its head removed by the GATT write callback. The comment admits the only protection is try/catch. A plain ArrayList under concurrent remove(0) and get(0) can throw or act on the wrong element, and the catch then silently drops the step. I wrap the list in Collections.synchronizedList. That alone does not help with check-then-act sequences such as isEmpty followed by get(0) and remove(0). So I also hold the list's own monitor around the runnable's body after its early-return check and around the isEmpty/get/remove block in the callback. Locking on the list itself matches the monitor that synchronizedList uses internally, so single calls and compound blocks exclude each other. I need to check that nothing inside the locked runnable body blocks for long or waits on the callback thread, because that would stall the GATT callback.

Inside the runnable, once the retry limit is hit, callback_onError is raised with the Tx write error. The comment says that path disconnects. The code then falls through and keeps trying to send on a connection that is being torn down. Returning right after the error stops that. Because the return sits inside the synchronized block, the lock is released on the way out.

In the connection-state handler, a disconnect during an active workout calls callback_onError with BluetoothConnection_Lost and then also calls command_BT_Disconnected. The error path probably already handles the disconnect, so the teardown runs twice. I make the two exclusive: the error when playMode != 0, a plain disconnect otherwise. The status log still runs in both cases. I should still confirm that callback_onError for BluetoothConnection_Lost really does the cleanup that command_BT_Disconnected did.

Tests should check several things. For start, pause, resume and pause, the accumulated value equals the two running spans only. A repeated pause changes nothing. A pause before any start adds nothing. Concurrent queue access should never throw and should remove exactly one element per acknowledgment. Reaching the retry limit should produce one error and no further writes. A drop during a workout should produce the error without a second disconnect callback, while a drop while idle should produce only the disconnect.